Composable lambdas like PetsScreenContent return the unit value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to chase that name to learn it means "no result". These returns should name the Kotlin unit directly and do it the same way across the codebase.

Right now PetsScreenContent.i has two exits. One runs after the ExpandablePanel branch closes with $composer.q(false), and the other runs after $composer.X(). Both return nc.o_2.a. Many other callbacks do the same thing, either returning nc.o_2.a directly, holding a local kotlin.Unit set from nc.o_2.a, or returning o_2.a through an import. Several of those files already import kotlin.Unit, so the code mixes both spellings. That alias says nothing about intent. I want every return to read as Unit.INSTANCE, so it is plainly a Kotlin Function's "no result".

For this file I add an import of kotlin.Unit and swap both returns. I don't touch the composer calls or the branching. Other files get the same swap, and where o_2 was imported that import becomes unused and should be dropped. The change only holds if nc.o_2.a is actually the Unit singleton, which I still need to confirm. If it is, callers see the same object and nothing changes for them. A test should pin down that these lambdas still return Unit.INSTANCE on both the rendering path and the skip path.